The view holder in AllOrderRVAdapter casts every findViewById result to TextView or ImageView. This is the same pattern we have in many other list and RecyclerView adapters, and it is redundant now that the lookup is generic. The casts add noise and draw lint warnings about redundant casts. The adapters should look up their views without explicit casts. Behaviour, bound views and IDs must stay exactly the same. The goal is cleaner, warning-free adapter code across the project.

In MyViewHolder's constructor, AllOrderRVAdapter looks up twelve child views: the order name, number, count, numbers, day, the three number fields, price, delete and reset text views, and the order icon. Each result is cast explicitly to TextView or ImageView. Since findViewById has a generic return type inferred from the assignment target, those casts do nothing except produce redundant-cast warnings. The same pattern shows up in AllOrderAdapter's ViewHolder for the same layout IDs, and in the BBS, article, city, area and accounts adapters.

I'll drop the casts and leave the field types, the IDs and the order of assignments as they are. I'm not moving to view binding or a shared helper. That would be a wider refactor than a warning cleanup calls for, and it would make this sweep across many adapters harder to review. Type checking still happens: the target field's declared type drives inference, so a wrong widget type would fail at runtime just as the explicit cast would have. This only works if the project compiles against an API level where findViewById is generic. That is probably already the case, but the build configuration needs a quick check. Fields typed as subclasses, like CircleImageView or RecyclerView in other adapters, infer correctly in the same way.

The other adapters get the same mechanical treatment. There is no logic to unit-test here. A successful build with the redundant-cast warnings gone, plus a quick look at the order list to confirm every field still binds, is enough to pin the change down.